The measurement tools decide whether to draw a new shape or edit an existing one by reading a shared state field called `MeasureState.flagB`. The name says nothing about its meaning, which is that an existing annotation is currently selected for editing. This makes the rectangle, line, oval, angle and point handlers, and their tests, hard to read and easy to get wrong. The field should have a descriptive name, and drawing and editing behavior must stay exactly as it is.

In the rectangle handler, the move branch reads `MeasureState.flagB` to choose what a drag does. When it is false, the handler stretches the preview rectangle from the touch-down point, but only once the finger is past the slop. When it is true and `dragState == -1`, it shifts the whole selected rectangle by the scaled deltas. When it is true otherwise, it moves a corner to the finger's absolute image position. On release, a new `Rectangular` is appended only when the flag is false. So the flag means "an existing annotation is selected", and `annotationSelected` says that directly.

This is a pure rename. I keep every condition, branch order and slop check unchanged. The line, shape, angle and point handlers use the same field in the same way, so they all need the update. So does the test assertion that checks selection after a tap on a line. Anything else that writes the field, probably the selection and hit-testing code, must also switch to the new name, or the build breaks. A leftover alias could drift out of sync, so I will not keep one. The existing measurement test should keep passing unchanged apart from the name: tapping the line sets the field, and dragging an endpoint changes the measured length.